Screens and managers start AppJobService with bare integer action codes such as 31, 12 or 38. Nobody can tell what a call does without hunting through the service, and a mistyped number silently triggers the wrong job. Callers should name the job they request.

ScheduleECGActivity's onResume shows the progress bar and starts AppJobService with the "action" extra set to the literal 31. The sibling schedule screens (BP, BP cuff, HRV, SpO2) do the same. BleManager, the profile and consent screens, and DownloadHistoryData pass 8, 12, 18, 30, 38, 39 and 41 the same way. These codes live in two places: the caller and whatever switch in the service reads them. Nothing connects the two, so I'd like every caller to refer to named constants on IService, for example SYNC_ALL_SCHEDULER for 31.

I'm keeping the integer values and the "action" extra key exactly as they are, so the service's dispatch still needs no change. An enum or typed intent builder would be cleaner, but that changes the extras format and ripples into the service. Each file except DownloadHistoryData needs the IService import. A test should check that each constant equals its old literal, so scheduler sync still maps to 31.